The renewal-time picker in the device password detail screen talks to the picker library through names like a_2, a_3, b_2, h(), a() and f(). It is unclear what any of them do. The screen should use the library's readable public API instead: OptionsPickerView, its Builder, OnOptionsSelectListener and CustomListener. Behaviour must stay the same. The picker uses the custom dialog layout titled "请选择续期时间", starts on the first entry, and fills tvTime with the chosen time. Cancel closes it, and confirm returns the selection. Readable names matter so that this screen can be maintained and kept in step with the share screen's picker.

Right now showTimePicker builds the picker through a_2.a_3, passing the activity and an a_2.b_2 listener, then calls a(layout, dialogListener) and a() again. It keeps the result in a field typed a_2. The selection callback is a method called a(int, int, int, View) that writes timeList.get(options1).getPickerViewText() into tvTime. The custom-layout callback is com.bigkoo.pickerview.b.a_2.a(View). It sets the title and wires tv_dismiss to pickerView.h() and tv_commit to pickerView.a(). After building, the method assigns timeList from buildTimeList(isToday), then calls a(timeList), a(0) and f().

The names are unclear, so I work out their roles from how they are used. h() on cancel is probably dismiss, and a() on confirm probably hands back the selected data. The three calls after building most likely set the data, select index 0, and show the picker. I map them to OptionsPickerView and its Builder, OnOptionsSelectListener.onOptionsSelect, CustomListener.customLayout, setLayoutRes, build, setPicker, setSelectOptions, dismiss, returnData and show. I could add a thin wrapper of my own over the current names, but that would only hide the same unclear calls behind another layer. Calling the library's named API directly is simpler and matches what DevicePwdShareAct is moving to.

The order has to stay exactly as it is. timeList is assigned after build but before setPicker and show. The selection listener reads the timeList field at the moment the user picks, as the existing comment explains. Since the list depends on isToday and is rebuilt each time the picker opens, I should not capture it any earlier. The pickerView field also changes its type to OptionsPickerView, and both inner click listeners still refer to that field.

Beyond this file, DevicePwdShareAct's picker needs the same renaming (dismiss, returnData, build, setSelectOptions, show). The list adapters are moving to createView and createHolder overrides on BaseListAdapter, and other screens probably need a look for leftover calls of this kind. A test should confirm the picker opens with index 0 selected and the custom title. Confirming should put the chosen entry's getPickerViewText into tvTime, and cancelling should close the picker and leave tvTime unchanged.